The help screen decides whether to show the event log entry by reading the current user's token field directly. Login status should come from one consistent place, so the event log is shown only to logged-in users and stays correct if how a session is represented changes.

Right now HelpFragment checks `userService.getCurrentUser().token` twice. The first check hides `eventLogContainer` when there is no user or no token. The second wires `eventLogButton`'s click listener only when both exist. This ties the fragment to how a session is stored on the user object. Login state probably belongs behind the user service, which makes this raw token check stale or at least inconsistent. I'll replace both token checks with `userService.isLoggedIn()`. I'm keeping the null check on `getCurrentUser()` because it costs nothing. Dropping it would depend on how `isLoggedIn` treats a missing user, and I still need to look at that.

The two conditions must stay exact negations of each other. Otherwise the container could be visible with no click handler attached, or hidden while a listener is still set. I should also search for other direct reads of `.token` that do the same job. A test should cover three cases: no user, a user who is not logged in, and a logged-in user. It should check that the container is hidden in the first two and the listener is set only in the third.